The drawables that CustomToggleButton's setRightDrawable, setLeftDrawable, setTopDrawable and setBottomDrawable put on the button do not show up. The image should appear beside the text at its natural size, so that the toggle button visibly shows the chosen icon.

Each helper passes the result of getDrawable(drawable) to setCompoundDrawables on the given CompoundButton, with null for the other three sides. setCompoundDrawables uses whatever bounds the Drawable already has and does not set them itself. A Drawable fresh from resources probably has empty bounds, so it draws at zero size and nothing appears. I could call setBounds with the intrinsic width and height before passing each one in. But setCompoundDrawablesWithIntrinsicBounds does exactly that, keeps each method to one line, and keeps the same argument order, so it is the better fit.

The behaviour the doc comment describes stays the same: the other three sides are still cleared. If getDrawable can return null, the intrinsic-bounds variant accepts null, so that case still just clears the side. I should still check how getDrawable resolves the id. A test should set each side and assert that the drawable returned by getCompoundDrawables has bounds matching its intrinsic width and height, and that the other sides are null.